The sensors settings screen is tied to the wrong layout binding. It should inflate and bind the light settings layout, so that the screen shows the light settings controls users expect to see there rather than its current content.

At present, SensorsSettingsFragment extends BaseFragment2 parameterised with SensorsSettingsBinding. BaseFragment2 probably uses that type parameter to inflate the layout and expose the binding, so whatever binding type is named here decides what the fragment renders. The need is for this screen to use the light settings layout, which means switching the generic argument and its import to LightSettingsBinding. I prefer this over adding a separate light fragment or re-pointing the layout behind SensorsSettingsBinding. The presenter, the SensorsSettingsModule wiring and the injector that fills houseId and deviceId can all stay as they are.

Before switching, I need to check two things. First, any code in this class that touches binding fields or views by id must still compile against LightSettingsBinding, and the view ids it relies on must exist in that layout. Second, BaseFragment2 may resolve the layout through a method that returns a layout resource, and that must match the new binding. A quick test should open the fragment, confirm it inflates without a cast or inflation error, and check that the light settings views appear.